When Open is pointed at a file that is missing or fails to parse, the tool shows the error but still empties every model, switches its current file and title to the bad file, and loses unsaved edits. A Save after that then writes the empty configuration over the broken file. A failed open should leave the tool on the file and edits it already had.

Right now MainFrame.open clears every model (docElem, the lists, reps, auth, the size/face/style flags) before calling xml.parseFile. It then sets current and the title to f, whatever happened. parseFile returns void and only reports errors through a dialog or a printed stack trace, so open can't tell that the load failed. parseFile also resets origDeclaration before the copy loop and overwrites it as it reads, so a bad file wipes the DOCTYPE that the next writeOutXML needs. I'll make parseFile return a boolean. It will keep the DOCTYPE it finds in a local and store it in origDeclaration only after the parse succeeds. The model clearing moves into a clearModels method that parseFile calls at that same point. Clearing inside open after a successful parse would be too late, because the section parsers append into the models while parseFile runs. open returns early on false.

The test should open a good file, edit the title, then try a malformed XML file and a missing file, each showing its error. After both, the hyperlink entry is still there and the title still ends with the good path. Save must leave the broken file's bytes untouched and write the good file with its DOCTYPE line and the edited title.